In the rise/fall block stock list fragment, the private helper that applies a block stock list response to the displayed list has a meaningless name, `extracted`. The name gives no hint of what the helper does, so readers must open it to follow either the paging path or the monitor path. It should be renamed to describe its job, with no change in behaviour.

The helper called `extracted` takes a reset flag and a `BlockStockListRsp`. It builds an item list and sets the list data, clearing `mList` when reset is true and the response is empty. It is called from two places. One is the paged request callback, which passes the caller's `reset` after a successful result with a non-null block stock list. The other is the monitor callback, which always passes true whenever `rsp` is non-null. At both call sites the name makes the code hard to read, because you cannot tell that the response is being written into the list.

I'm renaming it to `applyBlockStockList` and updating both callers. The method is private, so the rename can't touch code outside this class. I'm not splitting it into separate page and monitor variants. The nearby comments point out a race in which monitor results overwrite a page load, but fixing that would change behaviour and is outside a pure rename. No test has to change. The existing list behaviour for reset and non-reset loads should stay the same.